Queued commands are sent in two places: by the app's own sync and by background delivery. Each place has its own copy of the code that inlines media (document file data and photos, as base64) into the request body. If the two copies drift apart, background delivery could send commands the server handles differently from the ones sync sends. Both paths should build exactly the same body from one definition.

Right now DeliveryStore.prepare makes a parsed copy of the command. For a document.upload it puts base64 data into payload.file. For report.create, support.create, support.reply, support.staff, substage.submit and project.create it replaces each entry in payload.photos with its sha256 plus base64 data read from CatalogueMedia. The sync loop in NativeApi repeats this logic line for line. The comment in prepare even says the body is built "as sync sends it", so the two are meant to match, yet nothing makes them match. My plan is to move the logic into a single companion function on NativeApi that takes the pending command and the media. Sync and prepare will both call it. It has to live in a companion so DeliveryStore can call it without a NativeApi instance, which needs a store.

The function must keep working on a copy, so the stored pending command still holds only digests. JSONArray stops being used in DeliveryStore, so its import goes. A test should check three things: the function leaves its input unchanged; it produces the same body for a document upload, a photo-bearing type with and without photos, and an unrelated type; and prepare stores exactly the function's output.